Format files written by the engine do not reload reliably. The eqtb section of the dump stores each block's literal count and repeat count at a smaller width than the rest of the dump now uses, so a reader expecting full-width integers probably gets out of step, and a large count would not fit anyway. The dump needs consistent integer widths so a saved format loads back unchanged. While in this class, a few accessors carry misleading names that hide what they hold, and one setter calls a routine with no usable body. These should read clearly and fail plainly.

The eqtb dump walks the table in runs. For each block it writes a literal count, the literal entries, then a repeat count of the last literal, once for the region up to getParamFiftyFour() and again for the region up to getParamFiftyNine(). Both counts, r - p and p - r, go through writeShort. The neighbouring dump code for the format state, hash table and string pool is moving those counts and offsets to writeInt, so these four calls are the ones left behind. If the loader reads them as ints, the stream is misaligned from the first block on. I switch all four to writeInt. I keep the run-length scheme and do not widen the entries, because only the framing counts disagree. The matching undump loop still needs a look to be sure it reads ints in the same order.

An edge case is a block with no repeat. Then p - r is zero, and it still has to be written at the same width. A large run is the other case, since it could overflow a short, which is another reason to use a full int.

The accessor names get fixed next. getTextLevel and setParamThirtyEight both wrap savedLevel but describe dead cycles, so they become getDeadCycles and setDeadCycles. hasCurrentLevel only tests getCurrentLevelCount() > 0, which is the first math font slot, and it is really asking whether an LR state exists, so it becomes hasLrState. Each caller of the old names has to be updated, probably in other classes as well.

setParamForty calls pushTemplateLevel, but I cannot yet say which routine that should be. Rather than guess at a body, I define it to throw UnsupportedOperationException with a clear message, so any path that reaches it fails loudly instead of quietly doing the wrong thing. A test should dump a format and reload it through the matching reader, checking that every eqtb entry survives, including zero-length repeat runs. It should also check that calling setParamForty raises the expected exception.